After a customer buys a bundle from the home screen and pulls to refresh, the home's balance section should show the new, lower balance. Nothing checks this end to end today. I want that flow covered, with the fake backend reporting the customer's balance the way the app reads it, so a debit really reaches the home screen.

The other flow tests read the debited amount from the fake backend as the customer's balance map under the key "balance". The home's `BalanceAdapter` items expose the amount as `balance.mainAccountValue`. That suggests the backend's stored shape and the app's model don't line up. If they don't, the backend could debit correctly while the home screen never shows the change, and no current test would notice. So I'm renaming the backend's balance field to `mainAccountValue`, which means every test that asserts on `customer["balance"]` needs updating too: gifts, loans, bundles, renew, plan, recharge, SIM swap, transfer, offers and Ramadan. I still need to check that the backend's own debit and credit code uses the new key everywhere.

For the home test, I read the value from the adapter's `currentList`, picking the item whose `balanceType` is `BALANCE`, rather than matching on-screen text. That avoids depending on number formatting. The balance cards sit in a nested `RecyclerView` inside the home list, so I search the children for that adapter. The helper returns null until the section is bound, which lets `waitFor` keep polling. Performing a real swipe gesture is awkward in these tests, so I call the `SwipeRefreshLayout`'s package-private `mListener` directly to run the same reload. The test needs to pin down 25.5 before the purchase of "Weekly 5GB" and 10.5 after the refresh.